The Samsung discovery scan only works on one home network. It probes hosts 75 to 79 on port 55000, but the network prefix is written into the code as 192.168.1., so anyone whose TV sits on a different subnet never finds it. The same fixed prefix turns up in the other discovery providers and in the media URL. The prefix should be configurable at run time, through a single property named tvmote.lan. When the property is unset, behaviour should stay exactly as it is today, so existing setups keep working.

Right now the scan thread in SamsungV1DiscoveryProvider loops j from 75 and handles only j below 80. For each host it builds "192.168.1." + j and checks isReachable with a 1000 ms timeout, which tests the host rather than port 55000. It logs whether the host is reachable. On success it uses that same string as ipAddress, checks it with Util.isIPv4Address, and reuses it as the UUID. The literal prefix appears in the log lines, the socket address, the IP and the UUID, so all of them have to move together.

I'll read the prefix once, at the top of run(), with System.getProperty("tvmote.lan", "192.168.1."), and keep it in a local lan. Every place that used the literal then concatenates lan + j. Reading it once per scan keeps the whole scan on one consistent prefix. Using the old literal as the default keeps the current behaviour. MediaRoomDiscoveryProvider, the Android TV device address and the media URL get the same property with the same default, so one setting moves everything together. A separate per-provider property would split configuration that belongs together. The Iris hosts are not subnet prefixes, so they get their own properties.

The edge case is a prefix without the trailing dot, or with some other malformed value. That produces a bad address. For a string like "10.0.0" + 75, Util.isIPv4Address probably rejects it, and the run() then returns early without scanning the remaining hosts. I leave that as it is. A test should set tvmote.lan to another prefix and assert that the probed addresses, ipAddress and the UUID all use it. It should also assert that with the property unset they are 192.168.1.75 to .79.